The settings SDK this app builds against has moved to new packages and renamed its API, so the generated per-interface settings implementations under com.fenrivel.novel.ssconfig.settings, including the dynamic-opt v415 config, no longer line up with it. Each of these classes needs to work against the current SDK and service registry while keeping its update behaviour. That means the version check, the cache-entry reload, the exposure-gated default load and the saving of the update string must all stay as they are. Until then, these settings cannot load or refresh.

Right now IDynamicOptV415Config$$Impl imports KeyValueStorage, ExposedSettingsManager, SettingsUpdate, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the app.base.sdk.common.settings packages. It resolves IEnsure through ServiceLocator. In updateSettings, when no update is passed, it reads a stored int for the key "dynamic_opt_settings_v415_…IDynamicOptV415Config". If that int differs from VERSION, it loads the cache entry. It writes VERSION back with putInt unconditionally when not exposed, and only when an entry was found when exposed. If the version matches, it checks matches(key, "") to decide whether to reload. Otherwise, when exposed and hasKey is false, it loads through DefaultSettingsLoader and then calls remove on the key. At the end it saves update.text into pref.preferences under the same key.

The need comes from the SDK and the service registry. The types now live under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and the registry is lib.infra.common.settings.service.registry.ServiceManager. The members these classes touch have new names. The context accessor is getContext. The exposure flag is useOneSpForAppSettings. Preferences expose getVersion and setVersion for the version, isTokenChanged for the token comparison, and isMigrated and markMigrated around the one-time default load. The update carries token, and the backing preferences object is prefs. The old names no longer resolve.

I plan to map each old call onto its counterpart one for one and leave the control flow alone. I could instead wrap the new SDK behind a small adapter that keeps the old names, but that hides the real API from every generated class. Many sibling classes are changing the same way: IDynamicOptV418Config, IExitAppGoldDialogConfigConfig, IDislikeQuestionnaireConfigV365Config and more. Rewriting against the new names directly keeps them uniform and easy to regenerate. One pairing I still need to confirm in the SDK is hasKey/remove becoming isMigrated/markMigrated. The old code removed the key after the default load, while the new call marks it migrated. The intent is probably that the default load happens once per key, but I should check that markMigrated really gates the next isMigrated check.

Several edge cases have to survive the rename. When exposed and the cache entry is missing, the version must not be recorded, so the next null update retries. If anything throws in that block, the version is still recorded when an entry exists, so it is not reloaded. iEnsure may be null because the registry lookup can fail, and the null checks before ensureNotReachHere stay. ExposedSettingsManager is still created once in the constructor from the context, and mStorage.apply() still runs before the update string is persisted.

Beyond this file, every other generated $$Impl in the package needs the same import swap and member renames, or the build stays split across two SDKs. The generator template that produces these classes probably needs the same update so regenerated code doesn't go back to the old names; that still needs a look. AppUtils.putStringPref now receives pref.prefs, so I should confirm its parameter type matches what prefs returns.

A test should pin down the branch behaviour rather than the names. For a version mismatch with the exposure flag on and an empty cache, nothing is written via setVersion. With the flag off, the version is written even on a miss. With a matching version and isTokenChanged true, the cache entry is used. With the flag on and isMigrated false, DefaultSettingsLoader is consulted once and markMigrated follows. After a non-null update, the string stored under the per-interface key equals update.token.